The aarti lyrics screen leaks resources and has playback inconsistencies. Every tap on the bell or conch creates a sound player that is never freed. After the screen is destroyed, the seek bar updater keeps running and the call listener stays registered, so an incoming call can still act on a dead screen. With repeat turned on, the next track plays once and moves on even though the repeat button still shows it as on. Pressing next or previous before play can leave play thinking it is starting for the first time. All of these should behave cleanly and consistently.

Today onCreate builds several moving parts that outlive their use. The bell and conch buttons each call MediaPlayer.create and start the result, storing it in mp1 or mp2, and nothing ever releases those players. Each tap overwrites the field, so earlier players are unreachable but still hold native resources. The seek bar runnable reposts itself every 50 ms, and only onBackPressed removes it. The PhoneStateListener is a local variable inside onCreate, so onDestroy cannot unregister it. onDestroy currently only calls mp.release(). If the activity ends any way other than back, the runnable keeps calling mp.getCurrentPosition() on a released player. The call listener also keeps a reference to the activity and can try to pause or start that same player.

For the sound effects, I want each player to release itself when its sound ends. I prefer this to releasing the previous mp1 or mp2 before creating a new one, because the comment says every tap creates a new player and starts it straight away, and early release would cut the earlier sound off. The catch is that mp1 and mp2 may then point at a released player, so nothing else should call into them afterwards. I need to check that no other code touches them.

For teardown, I'll promote phoneStateListener to a field. In onDestroy I'll remove mrunable from mHandler and call listen with LISTEN_NONE on the TelephonyManager, guarding against a null service, and then release mp. The order matters: callbacks should stop before the player goes away. The runnable comment needs updating to say that onDestroy also removes it.

The repeat toggle flips single between 1 and 2 and calls setLooping only on the current mp. refreshMediaPlayerWithSound replaces mp with a fresh player that has looping off. So after a track change, single and the button icon say "repeat", but the new track completes and the nextN chain advances. The fix is for refreshMediaPlayerWithSound to set looping from single == 2 before start. The alternative, resetting single and the icon whenever a track changes, would throw away a setting the user chose. The toggle comment, which says new players start without looping, has to change with it.

Separately, two of the skip handlers already set firsttimenext1 and firsttimenext2 to 2 when they start playback but leave aartifirst alone. aartifirst is probably the matching first-time flag for the play button. If it stays unset, a later play press probably takes its first-run path again and re-arms its link on a track that is already running. I'll set it to 2 in both places. The sibling aarti activities share the same structure and need the same treatment.

A test should pin down five things. Repeated bell and conch taps do not pile up live players. With repeat on, moving to another track leaves the new player looping. Destroying the activity stops seek bar updates, and a call-state change afterwards does nothing. Pressing next or previous first and then play does not redo the first-play setup.